Storing and reading back encrypted account preferences does not work: every call to encryptAes or decryptAes fails when the cipher is set up, so nothing can be encrypted or recovered. Both methods should run through with the same key material they use today. Then saving a value and loading it again returns the original bytes, and the account settings that rely on this can be kept.

Both encryptAes and decryptAes build a SecretKeySpec from the bytes of md5Hex(secretCode). They label that key with the algorithm name "AES/CBC/PKCS5Padding", which is a full transformation string and not a key algorithm. They then init a Cipher obtained for "AES/CBC/PKCS5Padding". The AES cipher implementation probably checks the key's algorithm name when init is called and rejects anything other than plain AES, so init throws before any data is processed. The fix is to label the key as "AES" in both methods. The key bytes, the IV taken from the first blockSize characters of the same hash, and the transformation all stay as they are. Keeping them unchanged means values encrypted with this scheme decrypt the same way.

I am not changing the key derivation or the IV choice, because that would alter the output format. The null and empty-input guards stay as they are. A test should round-trip some bytes through encryptAes and then decryptAes with the same secret and get the original bytes back. It should also cover a null or empty input.